The toll-notice statement row binding uses generic field names (detailsGuideline, tollNoticeDate, tollNoticeAmount) that do not match the view ids in its layout. Callers should be able to reach the guideline, the toll-notice text and the "view PDF" text by names matching those ids.

RowTollNoticeStatementsBinding holds three public fields: a Guideline and two TextViews. The constructor takes the guideline first, then date, then amount, which is the reverse of the field order. Because both are TextView, a swapped argument would still compile. The names describe a date and an amount, but the row seems to show a toll-notice label and a "view PDF" link. Sibling bindings are being moved to id-style names too, such as tvContactLabel and tvEdit, so I'm renaming these to guideline, tvTollNotice and tvViewPdf.

I keep the constructor order as it is and map tvTollNotice to the old date slot and tvViewPdf to the old amount slot, so any subclass that passes positional arguments still lines up. I keep the javadoc warning as well, because the order mismatch is still there. Every reference to the old field names in adapters or view holders still needs a look and must be renamed. A test should confirm that each field holds the view whose id it is named after.